The player shots component was given a new set of parameter names, and the two-player comparison view still calls it with the old ones, so the comparison screen no longer builds. The comparison should call the component the way it now expects, while showing each player's shots with the same colours, statistics and per-side setting as before, so that the side-by-side shot comparison keeps working.

Inside ComparisonShotsView, a row holds two PlayerShotsView calls, one for selectedAPlayer and one for selectedBPlayer. Each takes a weight of 1f, a pair of colour resources (the home hit and miss colours for A, the away hit and miss colours for B), the on-target and off-target figures for that side, a boolean that is true for A and false for B, and languageHelper. These calls use the names player, hitColor, missedColor, onTarget, offTarget and align. The component's signature now uses different names, so these arguments stop matching. The fix is to rename the arguments at both calls while passing exactly the same values. I keep named arguments so nothing depends on parameter order. I don't add a wrapper or overloads that accept the old names, because that would keep two vocabularies for one component.

The new names do not line up cleanly with the old meanings, and that needs a look. The old align flag now goes to clickable, and the on-target and off-target counts go to homeStat and awayStat, even though both values belong to the same player. I need to check PlayerShotsView to confirm it really reads these parameters as those values. I also need to search for other callers, because they would break the same way. A preview or UI check should confirm that each half still shows its own player's on-target and off-target split in the right colours, and that the A side keeps whatever behaviour the true flag controls.